The tail-matching puzzle screen no longer builds against the rest of the app. Its generated layout binding now uses different view names. The result-dialog helper and the tail view have changed shape. The stored-preferences helper it reads the login phone from is gone. Its image transform refers to a class whose name is unclear. The screen needs to compile and behave as before: rounded, center-cropped item images, the same intro fades, the same drag-and-drop grading and replay. The sibling puzzle screens are being brought in line at the same time, and this one must match them.

Right now the activity wires four items, four tails, four drag layouts and four answer images through the binding. It uses names like ivBack, tvTitle, tail1..4, drag1..4, ivTail1..4 and ivAnswer1..4. At startup it reads "login.phone" through SpUtils to decide whether to set FLAG_SECURE on the window. It loads images with Glide using RoundedCorners plus a transform called h_2, whose meaning is unclear from its name. None of this lines up with the current binding class, the current utilities or the Glide imports the other puzzle screens now use. So the file fails to build.

The cause is drift between this activity and what it depends on. The layout behind PuzzleLayoutBaseBinding now exposes ivBackButton, titleText, tailView1..4, dragLayout1..4, ivSign1..4 and ivDv1..4. createResultDialog no longer takes the activity as its first argument. The replay hook on the returned dialog is set through setOnReplay instead of onReplay. TailView gives its anchor through getTailX() and getTailY() rather than Kotlin-style properties, so it is probably a Java class or now declares plain functions. For the preference read I switch to MMKV.defaultMMKV().decodeString, keeping the same key and the same comparison, so the window flag decision does not change. I drop the SpUtils import. The sibling screens take the same approach for Glide: h_2 becomes CenterCrop, which gives the center-cropped, rounded look the item images should have. That keeps SelectColorActivity, TimePhotoActivity and FindRuleActivity consistent with this one.

I could add a thin adapter layer, or aliases under the old names, so the body stays untouched. But the rest of the screens are being renamed directly to the new binding ids. A shim would hide which view each call really touches. So I rename at every use site instead: setup, the click listeners on ivSign1..4, the anchor and slot recording in checkRight, the slot size measured from ivSign1, the getDragLayout, getAnswerImageView and getTailView lookups, and playIntroAnimation.

One spot is more than a rename. Once every recorded anchor holds a block, the code disables views before grading. Today it disables ivAnswer1..4, the answer images. I point it at dragLayout1..4 instead. That is probably what actually stops further dragging after grading, since the drag handling lives on DragLayout and not on the image inside it. The replay path needs a look to make sure it re-enables whatever was disabled. Otherwise a replayed round could leave the blocks stuck.

Existing edge cases carry over unchanged. A tail whose x or y is 0 is still skipped in recordTailPoint, so its slot can't take a drop and later indexes shift down. Grading still compares placements.size against tailAnchors.size, so fewer than four laid-out tails still finishes early. Dismissing any earlier resultDialog before showing a new one stays. The intro keeps its timings: 1500 ms for the title and voice, and drag blocks starting at 1000 ms.

Other files move together with this one. The sibling activities get the same Glide and binding renames. Every layout id referenced here has to exist under exactly these names, or the build fails again. A test should confirm the screen inflates and the four groups show for four items. Dropping each block on its correct slot should grade true and open the dialog. A full set of placements should leave the drag layouts disabled. Replay should reset positions and allow dragging again. Images should come out center-cropped with rounded corners.